Several UI classes set view visibility with raw integers such as 0, 4 and 8. Readers have to remember or look up what each number means, and some spots rely on comments to explain it. The calls should state their intent by name so the code is readable and less error-prone.

In FindResultListener the search bar's selected background is shown with setVisibility(0) when there are matches. When there are none, it is hidden with setVisibility(4) and the sum reads "0/0". Both calls happen only once counting is done. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but only the nearby comment about keeping layout space hints at what 4 means. The same habit shows up in the focus listeners, ActionRunnable and SearchTouchListener, some with comments that exist only to translate 8 and 0. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it isn't imported already. I'll drop comments that only decode numbers and keep the ones that explain intent, like why INVISIBLE is used rather than GONE.

I'm not changing any behaviour, because the constants have exactly the values being replaced. I won't wrap the calls in show/hide helpers either, since that adds indirection for no gain. The key check is mapping each number correctly, especially 4 to INVISIBLE rather than GONE. A test could assert the background's visibility after a find with zero matches and after one with some matches.